The billing period middleware no longer builds against the current effect interface, subscription settings model and products API. Editing a product's billing period must keep working: only the recurring charge gets sent, and the server copy gets stored and broadcast.

Today the middleware overrides apply from AsyncEffect. It builds SubscriptionSettings with a recurringCharges argument holding the single new charge setting, and after the update it reloads the product through loadProduct2 on ProductsNetworkApi. The other files probably now declare the effect entry point as apply2, name the SubscriptionSettings parameter recurringChargeSettings, and expose the reload as loadProduct. That would leave this class failing to override and calling names that no longer exist. The numbered name apply2 is unclear, but it is what the interface currently expects. I still need to check each of these against its declaration.

I'd rather adjust the call sites here than add overloads or aliases elsewhere. Duplicate entry points on AsyncEffect would leave it unclear which one gets dispatched. The behaviour should stay the same: only recurring charges are edited, the list holds one element, and the product is reloaded after the update before it is inserted into storage. A test should pin that the edit payload carries exactly the one recurring charge setting, and that the stored product is the reloaded server copy.